The SAP SuccessFactors JDBC driver can only run SELECT statements today. Everything else is rejected with "Only SELECT statements can be run". Users cannot create and fill #Temp tables, cannot run CREATE, DROP, TRUNCATE or ALTER TABLE, and cannot UPDATE or DELETE rows in entity sets. Tools that stage data in temp tables or push changes back to SuccessFactors therefore fail.

The driver should accept these statements. Local tables should live on the connection. Updates and deletes on entity sets should reach the service one entity at a time, addressed by key, and Readonly=true should still be enforced.

Right now `QueryService.execute` accepts a statement only if it is a `PlainSelect` and throws a `QueryException` for anything else. After that it either runs a catalog script named after the table or builds a query against the metadata. Scripts always run with the "GET" method, because `run` hard-codes that string into the `ExecutionContext`. Neither writes nor local tables have any way in.

I don't want to bolt per-statement branches onto this method. My plan is to put a `LocalQueryExecutor` in front of the service. It keeps #Temp and created tables per connection and hands entity-set statements back to a service-side handler. The service holds this executor lazily in a `local` field and creates it inside `synchronized (this)`, the same way `operations` is initialised, so concurrent statements on one connection share one set of local tables.

To avoid a loop, `execute` needs a way to tell an incoming statement from one the handler sends back to the service. I'll use the `flags` argument. With flags == 0 the statement goes to the local executor. Any other value, presumably 1 when the handler passes a SELECT back, keeps the old path, including the SELECT-only check. The check stays useful as a guard there. I'm not sure yet whether the other call sites of `execute` pass 0 or 1, so I still need to look. Any that should bypass local tables must not send 0.

Writes go through the SYS_DATA script's MERGE and DELETE sections. That means `runScript` and `run` need a method parameter. The existing `runScript(name, input)` stays as a GET overload so current callers don't change, and the table-script SELECT path passes "GET" explicitly. The new operations `sapsuccessfactorsadoExecuteUpdate` and `sapsuccessfactorsadoExecuteDelete` in the registry pass the verb on to `EntityWriter`.

Tests should cover the #Temp round trip: CREATE, then CREATE IF NOT EXISTS not registering a second table, INSERT with parameters, filtered SELECT, UPDATE, TRUNCATE and DROP. They should check that a second CREATE fails with "already exists" and that ALTER under Readonly=true fails with the "does not allow the \"ALTER\"" message. Against a stub server, they should also check that an UPDATE or DELETE on an entity set is sent as MERGE or DELETE addressed by the key predicate.